Starring or unstarring a cloud file only changes the local row. The backend's jela_cloud_objects row is never updated, so the star is lost on other devices. The call also reports success even when nothing reached the server. A star should reach the backend, and the result should say whether it did.

Today `check(id, starred)` on JelaCloudRepository calls `dao.updateStarred(id, starred)` and then returns true unconditionally. The local Flow of `cloudLibraryItems` reflects the star, but the remote row is never written. Because of that, the return value carries no information: callers can't tell a synced star from a local-only one.

JelaTaskCoroutine already has a case for this work (case 5). It updates the local row first, then the jela_cloud_objects row, and its comments say it yields true once the backend accepts it. So I'll have `check` build `JelaTaskCoroutine(this, id, starred)` and return its `invoke()` result cast to Boolean, instead of writing a separate remote call here. That keeps starring on the same path as the other cloud operations. I still need to confirm that case 5 really returns a Boolean on every branch, including a missing session or a backend failure, because a null or Unit there would break the cast. A test should check that the local starred flag flips right away. It should also check that the remote row changes and that `check` returns false when the backend rejects the update.